The grid and other int-keyed collections are moving to a renamed lookup method, and the table-geometry code still calls the old name, so it no longer lines up with the collection API. The table layout code needs to use the new lookup and keep producing the same cell placement.

In PieGeometry, `this.grid` maps boundary offsets to grid column indices. Three lookups go through `indexOfKey`. One is `rowStartOffset(tableRow.style)`, whose result becomes `cellWidth`, the count of empty placeholders put before the first cell. The other two are `columnOffset` and `span + columnOffset`, which give `startCell` and `endCell` for a merged cell. The int-keyed collection behind `grid` is having that lookup renamed to `indexOf` across the project. EntryRegistry, RtfParser, BookmarkTokenHandler and LineSpacingAligner all switch the same way, so this file has to follow. Otherwise it stops compiling against the collection.

This is only a rename. Each call keeps the same key argument and I expect the same return value, so the placeholder loop and the `tableRow.rows[startCell]` assignment behave as before. I am not adding a wrapper or alias under the old name on the int collection. `indexOfKey` now belongs to StringDictionary for string keys, and having both names on the int type would be confusing. A test should build a table with leading grid columns and a spanning cell, then check that placeholder count, `startCell` and `endCell` are unchanged.